Info logs across the chat-room component all go through the generic `logInfo` call, so they cannot be told apart from other modules' output or handled as one group. CommonAssistant's lottery preload messages, for example, get lost in the general log stream. These lines should go through the component's own info channel. Tags and message text stay exactly as they are.

In CommonAssistant, the lottery preload path returns early if the driver already holds preload URLs. Otherwise it logs "准备预加载" under the tag "PreLoadLottery", parses the link, and on a match registers the whitelist and provides `PreLoadH5Url`. It then logs "预加载成功". Both messages use plain `logInfo`, as do the gift dialog, talkback, match, auction and animation classes, so none of it is identifiable as this component's output.

I will import `alleTorInfo` from the alletor package and swap each call in place, keeping tag and message arguments unchanged. I prefer this to changing `logInfo` itself, because `logInfo` is probably shared more widely. I still need to check that `alleTorInfo` takes the same (tag, message) pair. The swap is the same in every class. Where an old `logInfo` import becomes unused, as probably in PlayerEventListener, it should be looked at. A test should confirm that the preload messages still fire only on the non-early-return path, with the same tag and text, now through the component channel.